The eraser (橡皮檫) screen, like the other picture-editing screens, still uses the base activity's old layout property and the top bar's unreadable one-letter calls. It should declare its layout and build its title, back button and Save button through the named, readable API the rest of the app is moving to.

Today the mosaic activity supplies its layout through an overridden `layoutRes` property returning `R.layout.ps_mosaic_layout`. It sets up the top bar with `q` for the title, `i` for the back button and `o` for the Save text button, passing `R.drawable.icon_save_fill` as its second argument. Sibling screens such as the rotate, save and crop activities are moving to `getLayoutId()` together with `setTitle`, `addLeftBackImageButton` and `addRightTextButton`. That probably means `AdActivity` and its base now expose the function form, so the old property override would no longer compile here.

I'm keeping the behaviour identical. The title stays "橡皮檫", back still goes to `onBackClicked`, Save still shows "保存", still passes `icon_save_fill` as its second argument and calls `onSaveClicked`, and `loadPicture()` still runs afterwards. I'll leave the seek bar wiring alone. A quick check is enough: open the screen and confirm the title, the back button and Save all still show and respond.